The lock session class exposes members whose names say nothing about what they hold. getName2, statusB, statusD and isBusy, plus the UUIDs PHONE_UUID and PHONE_ALT_UUID, are used to read the lock's name, its advertised door and lock state bytes, and whether a stored record with a valid key exists. Anyone reading the scan and group code has to guess what these mean. The wanted outcome is descriptive names, used consistently across the project, with no change in behaviour.

In updateLockFromAdvertisement, the scan activity reads the advertisement payload. It takes the battery level, then stores data[5] through setStatusB and data[6] through setStatusD. Its log lines use getName2. When keeping a lock open, it calls loadLockRecord and then checks isBusy. That flag is set in loadLockRecord only when a stored row exists and the access key is exactly 4 characters long. So "busy" really means "saved", and the status bytes are door and lock codes. LockGroup shows this: it aggregates getStatusB into a door state that falls back to 0, and getStatusD into a lock state that falls back to 2.

I'm choosing a plain rename over adding comments or wrapper accessors. Both names would then stay in use, and the confusion would remain. In BleLockSession the renames are: statusB and statusD become doorCode and lockCode (defaults stay 99), busy becomes saved, and the listener field becomes firmware. The two PHONE UUIDs become OTA_DATA_UUID and OTA_CONTROL_UUID, keeping their values. getName2 gives way to getName. I should check that a getName doesn't already exist with different semantics; copyFrom and the callers only need the name string. The setter takes an int while the activity passes a byte, and that conversion stays as it is.

Every caller has to move with the rename: this activity, LockGroup's aggregation and open paths, and LockListTest. Other files probably reference the old names as well, and the compiler will catch them. The tests should confirm that an advertisement "Front", 80, 2, 10, 5 still yields name, battery, door code 2, lock code 10 and delay 5 through the new accessors.